In ShareAction.invoke, the return value goes through a throwaway local named state that is declared at the top of the method, assigned Unit.INSTANCE and then returned. This adds noise for no benefit. The method should read plainly and behave exactly as it does now.

Right now invoke declares a Unit local, state, before the switch on kind. It only uses it on the exit paths. The share branch sets state to Unit.INSTANCE and returns it after calling startActivityLogged and ApeFunctionResultActivity.logShare, and the fall-through after the switch does the same. The variable never holds any value other than Unit.INSTANCE and nothing reads it in between. It is pure indirection and makes a reader look for a meaning it doesn't have.

I'll drop the declaration and return Unit.INSTANCE directly at both exits. Nothing about control flow changes, because no branch depended on state. I'll apply the same cleanup to the matching temporaries in RemoveObjectAction, the image callbacks and the UUID providers so they stay consistent. A test only needs to confirm that invoke still returns Unit.INSTANCE for the share kind and for the paths that fall through the switch, and that the share side effects still happen.